The Swing colour map editors need a few widgets that the Swing backend cannot provide yet. A combo box is bound once, when it is built, to one selection property and one list of values. An editor that is reused for a different colour map therefore cannot point it at the new map's property or give it new choices. There is also no clickable header that shows and toggles a collapsed/expanded flag, and no list of check boxes bound to a multiple selection. Without these, the Swing editors cannot offer the same controls as the cross-platform interface.

Today the Swing `ComboBox` does everything in its constructor. It fills a `DefaultComboBoxModel` from the values and selects the bound value. When there is a selection property, it also adds an action listener that writes back through `Bindings.set` and a `Bindings.listen` callback that pushes property changes into the component. The `selection` it captures is final for the life of the widget. So an editor that builds its form once and then receives a new colour map through something like `setColorMap` has no way to rebind the box.

I want a `setModel(selection, values)` that the constructor also calls. The action listener should be added exactly once and should write to a field, `this.selection`, rather than to a captured variable. Then only the most recently bound property receives user choices. Replacing the model is the delicate part. Calling `setSelectedItem` on the box after installing the freshly filled `DefaultComboBoxModel` fires an action event, and the current item at that moment may not be the property's value. So I wrap the whole rebuild in the `updating` flag inside a try/finally. The listener ignores events while the flag is set, which keeps the rebuild from writing a stray value into the new property.

The listener registered with `Bindings.listen` raises a problem. Each `setModel` call registers another one, and the callbacks for earlier properties stay attached. I could look into whether `Bindings` offers a way to unregister. The smaller step is to make each callback check `this.selection == selection` before touching the component. After that, a change to a property the box no longer edits does nothing. The stale callbacks still pile up if the box is rebound many times. That cost is worth keeping in mind, and it is probably small for an editor that is rebound only when the user switches maps.

The header is a bold `JLabel` with a mouse listener that flips the boolean property. Its icon comes from the look and feel's `Tree.collapsedIcon` or `Tree.expandedIcon`, so it matches tree arrows without my shipping images. It treats anything other than `Boolean.TRUE` as expanded, so a null property shows expanded and the first click sets it to true. The check box list is a vertical `BoxLayout` panel with one `JCheckBox` per item. Each box starts from `Bindings.isSelected(checked, item)`. A click updates membership in the multiple selection and also makes that item the current one. A `listenToSelection` callback resyncs every box when the selection changes elsewhere. The items are fixed when the list is built, so a list of different items needs a new instance.

Outside this class, `SwingFactory` needs `createCollapsibleHeader` and `createCheckBoxList`, and the header implements the shared `CPCollapsibleHeader` interface. The new colour map editors in the Swing colour map package will use these widgets along with the rebindable combo box.

Tests should cover several things. After `setModel` with a second property, changing the first property must not move the box, while choosing an item must update only the second property. `setModel` itself must leave the new property's value untouched, and the box must show that value. A click on the header must toggle the flag, and an outside change to the flag must swap the icon. Ticking a box must add its item to the checked selection and set the current item, and unticking must remove it. An outside change to the checked selection must be reflected in the boxes.